GameCanvas still builds several log and error strings through chained StringBuffer append calls. This happens in the run-loop error log, cutImages, image loading, the drawMonster failure print and the record-store init failure. There are also a few leftover oddities in arithmetic and loop setup: a "0 +" prefix, a redundant (byte)0 cast and a parenthesised constant. These make the code harder to read and maintain. I want the same code written in plain, idiomatic Java with identical behaviour. Every string should keep the same content, every computed value the same result, and every loop the same range, so nothing observable changes.

Several spots in GameCanvas build strings with new StringBuffer().append(...).append(...).toString(). In the run-loop catch, errorLog is assembled from "rg", state, "err", debugMarker and e.toString(), and then printed. cutImages builds the resource path as "/" plus name before calling loadPackedImage. The image loader's catch prints "ImageXXXXXX " followed by the path and the exception. drawMonster's catch prints debugMarker, "drawMonster" and ex.toString(). The record-store initialisation catch prints "initRecordStore" with the exception. All of these are plain concatenation dressed up verbosely.

Rewriting them with the + operator is the obvious choice. Java compiles string concatenation to the same kind of append sequence, so the output is the same and the intent is much clearer. I'm not adding a helper or a formatting routine for these messages. The strings are one-offs, and the messages should stay exactly as they are, because someone reading the output looks for them by those prefixes. One detail to watch: concatenation has to bring in a String operand before two numeric operands meet, so nothing is added numerically first. The errorLog and drawMonster expressions are evaluated left to right, so I need to check that the first operand is a String there. In errorLog it is the literal "rg". In drawMonster it is debugMarker, whose type I still need to confirm. If debugMarker is numeric, it must not be added to something numeric before "drawMonster" joins the expression. Since "drawMonster" is the second operand, a numeric debugMarker would still be converted to text. Appending the exception object directly, as in the image loader and initRecordStore, calls toString() the same way StringBuffer.append(Object) did.

The arithmetic cleanups are separate leftovers. The vertical speed of enemy shots is written as (0 + randomInt(2) * 2 - 1), and dropping the 0 doesn't change the value, which is still -1 or +1 scaled by randomInt(4) * 10. In the frame-step check, sprites[p][13] + (3) loses its parentheses, and precedence stays the same because it's just an addition on the right of >=. The dragon loop starts at (short)(0 + lastScore), which becomes (short) lastScore. The cast now applies directly to lastScore, which gives the same value as casting the sum with zero. The bullet loop's (byte)0 initialiser becomes 0. A constant int 0 assigned to a byte needs no cast, so that compiles cleanly.

The loop bounds are where I have to be careful. The dragon loop still runs while dragon < 6 + lastScore, and the outer guard 6 + lastScore < bullets.length stays unchanged, so the batch stays inside the array. The byte loop over i < lastScore keeps its type, so any wrap behaviour tied to byte is unchanged. I'm deliberately not changing types or bounds here, only removing noise.

Nothing outside this file needs to change. These are private methods and local expressions, and no signature changes. Comments next to the changed lines, such as the one explaining randomInt(2) * 2 - 1, still describe the code correctly.

For verification, a test or manual check should pin the exact text of the error strings. Force an exception in the run loop and compare errorLog, "rg" plus state plus "err" plus debugMarker plus the exception text, against the old form. Also check that cutImages requests "/" + name. On the gameplay side, enemy shot vertical speeds should still come out as multiples of 10 with either sign, the dragon batch should fill the same six indices starting at lastScore, and frames should advance at the same tick threshold of slot 13 plus 3.